The achievements screen no longer builds. The shared globals and utility helpers it relies on have been renamed across the app: the user and session accessors, the session-expiry check and reset, the query-string builder, the id-list lookup and the request-error handler. Other screens already use the new names, but this one still calls the old ones. It should compile again and behave as before: fetch wallets for a valid session, send an expired session back to the first screen, show the user's name and avatar, filter achievements by the allowed ids, and open certificates.

The activity reads the current user from Globals in several places. openCertificate builds a certificate URL from the user id and section id. fetchWallets puts the same id into the userId parameter, builds the URL with an AppUtils helper and, when a Volley error carries a networkResponse, hands it to a shared error handler. The setup code fills the name text and loads the avatar through Glide, passing an empty string when the avatar is null. It then calls fetchWallets, or resets the session and navigates to FirstActivity if the session has expired. The achievement loop keeps only items with status 1 whose id appears in an AppUtils id table.

All of those calls point at names the shared classes no longer have. The other activities already use Globals.token, Globals.profile, Globals.isTokenExpired, Globals.clearUserData and AppUtils.appendQueryParams. The achievement screen was left on the old names, so the fix is to point each call at its current counterpart.

I could add old-name aliases to Globals and AppUtils so this file compiles untouched. That would leave two vocabularies for the same state, and the other activities have already moved over. Updating the call sites keeps one set of names. The mapping needs care, though. The user id now comes from Globals.token.getCode(), the display name from Globals.profile.getToken() and the avatar from Globals.profile.getHost(). Those pairings read oddly, so I need to check the Globals model classes and confirm they really hold the id, name and avatar URL before relying on them. The error handler gets the same arguments as before, the error and the activity. MainActivity calls a differently named helper with the networkResponse and a context, so I won't assume the two are interchangeable.

The surrounding behaviour should not move. The null-avatar fallback to an empty string stays. The status-1 check and the equalsIgnoreCase match on "point" and "certificate" stay. An expired session still clears state and navigates away without fetching. Non-network errors still show the tappable warning text. The list-building method still appends rows without clearing the layouts first; that is outside this task. The method comment names the id table, so I'll update it to keep it accurate. Other callers of the old names may remain in files I haven't touched yet, so a project-wide search for the old identifiers is worth doing.

A test should pin down three things. First, the wallet URL carries userId, courseType "Math" and the appId as query parameters. Second, an expired token triggers the clear and the navigation and no request. Third, the achievement filter drops items whose status is not 1 or whose id is absent from the allowed table, while accepting "POINT" and "Certificate" in any case.